On the dealer minisite, picking one product category and then quickly picking another can leave the first category's products on screen once its late reply arrives. Also, pulling down to refresh a category whose products have all been removed keeps showing the old ones. The list should always show exactly the chosen category's current products.

Today `onBizSuccess` calls `removeSameDatas(obj)` only when the response is non-null and has at least one item. Nothing ties a reply to the category it was requested for, so a slow reply for an earlier category still gets merged after `navID` has moved on. Also, an empty page is always ignored, even after a pull-down, so the stale list stays. My fix is to copy `navID` into a final `categoryId` when the request is built. A reply is used only if `categoryId == navID`, and an empty reply is accepted when `isHeadFresh` is set. Tagging the request this way is simpler than trying to cancel in-flight calls through `HttpUtilsEx`. I still need to check that `removeSameDatas` really clears the list on a head refresh with no items.

An empty page from load-more is still ignored, which is right, because the existing items should stay. The test should pick category 4 and then category 2 right away, and expect only 2's product to show. It should then remove product 1008 on the server, pull down on category 2, and expect an empty list.